A tab's page, and the page of the in-app browser, only knows the content request it runs and the answer it got. The web view on that page cannot get the rest of what it needs: where it can go in its history, the site's theme colour, page titles, downloads, whether the device's location may be used, opening links, and full-screen video. The in-app browser's control bar also needs to reach the web page shown now. I want one page model that a tab and the in-app browser can both bind their web view to, so every page's web content works the same way.

Today `ContentViewModel` is a plain `ViewModel`. It holds the current `ContentRequestViewModel` in a `MutableStateFlow`, the answer the pipeline got, and it exposes `viewModelScope` as `scope`. Nothing on it points at the web page being shown, so the web view has nowhere to get callbacks from. The new in-app browser control bar takes a `ContentViewModel` and acts on `page.webViewViewModel`, so the page has to hold the web view model it shows now.

I make the page a `PageViewModel` that implements `WebCallbacks` and `WebViewHolderViewModel`. `PageViewModel` wants the page's web view model as a LiveData when it is built. That LiveData has to come from the same holder the page later publishes to. So I use a private constructor that takes a `PipelineHolder` and passes `webView.binding.map { it?.viewModel }` to the super constructor, plus a public no-argument constructor that makes a fresh holder. The no-argument form keeps default view model creation working. I also considered having the page build its own `WebViewViewModel`, but it needs the runner's scope and handler chain, so publishing through the holder fits better.

Most of what the app gives web pages (resources, the message helper, downloads, the theme colour, the location check) lives on `WebContentViewModelCreator`. The page delegates to it through a `lateinit` property. The runner must set that property before the first web page is built, and reading `siteTheme`, `settings` or the handlers earlier will throw. `chromeHandler` takes the page's origin, but the creator's `locationAllowed()` takes no argument, so the answer is the same for every origin. That needs a look later. There is no source yet for newer copies of cached pages or for content-updated messages, so `pageEvents` and `pageUpdates` are empty flows.

Before a binding is published, `webViewViewModel` is null. The title callback and `onContentRequest` then do nothing. Once a page is shown, they set the current page's `titleEvents` and call `loadPage` with `ContentStackManipulation.Standard`. `controlEvents` starts as null until the web view reports its history state. `customViewCallback` is kept so full-screen views can be told when they are hidden. Elsewhere, `WebViewViewModel` fields such as `loading`, `controlState` and `cachedPage` become public so the bindings and the control bar can reach them.

A test should check several things. `onContentRequest` and the title callback are no-ops with no binding, and they reach the bound `WebViewViewModel` once one is set. Changing the holder's binding updates the web view model that `PageViewModel` sees. The theme, settings and download handler come from the creator that was set. `pageEvents` and `pageUpdates` emit nothing.